The recent-watched history activity still refers to the Kotlin runtime, AndroidX and several helpers under short, unclear package and class names, plus old locations for `ViewUtils` and `EventReporter`. It no longer lines up with the rest of the project, which already uses the real Kotlin and AndroidX names and the current helper packages. It is also hard to read: nobody can tell at a glance what `d`, `a0`, `f_2` or `h.g_3` mean.

The activity should use the same readable names and import locations as the other screens. It should build against them, and the history page should behave exactly as before.

Today the activity holds its view model in a field typed `d`, built from `new a0(w.a(MelviViaViewModel.class), …)` with store and factory providers that read from the activity itself. `getRecentViewModel` reads `$$delegatedProperties[0]`, an array of `f_2`, and returns `getValue()` cast to `MelviViaViewModel`. The static initializer fills that one-entry array with an `o` property descriptor named "recentViewModel" and registers it through `w.a.a`. Elsewhere the file calls `i2.h.c.a.c` and `i2.h.c.a.a` for a drawable and a color. The tab-title loop falls back to `h.g_3` when the title array is empty and calls `e.b()` when the index counter goes negative.

Taken together, these are the Kotlin lazy delegate, a property reference, the empty-list singleton and an index-overflow guard. The lazy view-model holder and a context helper come from AndroidX. The profile, bookmark and hot-question screens are being moved to `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `EmptyList`, `CollectionsKt` and `ContextCompat` in the same sweep. The profile screen also takes `EventReporter` from `tracking.report` and `ViewUtils` from `app.view.effect`. This activity still imports `com.toolkit.common.util.EventReporter` and `com.framework.ui.view.ViewUtils`, so it falls out of step with the others and probably stops resolving once those old locations go.

I want a pure renaming, not a rewrite. I could replace the hand-built `ViewModelLazy` with a higher-level helper, as the bookmark fragment does through `FragmentViewModelLazyKt.createViewModelLazy`. That helper takes a fragment, though, and here the owner is an activity. Constructing `ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass` keeps the same store and factory providers and the same lazy timing. I also keep the `$$delegatedProperties` array and its static initializer, now typed `KProperty[]` and filled with a `PropertyReference1Impl` passed to `Reflection.property1`. The getter reads index 0, and the initializer still writes index 0 with the same name and signature string. On `ContextCompat` I keep calling `c` and `a`, as the hot-question fragment already does for `a`, rather than guessing longer method names that may not exist in this build.

The edge cases stay unreachable, and I keep them that way. The titles array is built from two strings, so the `EmptyList.INSTANCE` fallback never runs. The counter starts at 0 and goes up by one per title, so `CollectionsKt.throwIndexOverflow()`, followed by `throw null`, never fires. The bold first tab, the color resource `R.color.j0`, the `bundle_key_history_type` extra defaulting to 1, and the `R.id.a5k` toolbar wiring with its three `MelviViaAction` indices all remain as they are.

The file also uses the count dialog, tab listener, tab fragment, dialog lambda and map observer types. Those probably live in `app.home.recent2`, so I add explicit imports for `MelviViaCountDialog`, `MelviViaTabListener`, `RecentTabFragment`, `MelviViaDialogLambda` and `MelviViaMapObserver`. I still need to check each one against its real package. I also need to confirm that `tracking.report.EventReporter` and `app.view.effect.ViewUtils` expose the same methods this activity calls. The other screens in the sweep need the same treatment.

A test should open the activity and check that `getRecentViewModel` returns the same `MelviViaViewModel` instance on repeated calls, scoped to the activity's store. It should also check that `$$delegatedProperties` has exactly one entry whose name is "recentViewModel". With the default history type, the test should confirm that tab titles come from `R.string.ks` and `R.string.kx` in that order and that the first is bold. Finally, it should check that the right icon still resolves `R.drawable.fu`. These checks show the renaming left behavior unchanged.